The refund solicitations screen composable sits on a holder class named `App` in the `refund` package. That name says nothing about what it holds and is easy to confuse with an application entry point. The screen should be reachable under a name that matches what it renders, so call sites are readable.

Right now `ScreenContentLambda`, in case 3, casts to `RefundSolicitationsFragment`. It calls `App.RefundSolicitationsScreen` with four things: the view model's current `RefundSolicitationsUIState`, the fragment's `viewModelStore`, its `adapter`, and the composer with flag 64. The call itself is fine. The owner `refund.App` is the problem, because it is a vague name. The surrounding effort renames other opaque holders to descriptive names, for example `ly.a_2` to `ScreenPalette`, `nE.q_2` to `ScreenPaletteTheme` and `yS.b_2` to `AppThemeSpacing`. I'll follow the usual convention of a file-level `...ScreenKt` holder and rename the owner to `RefundSolicitationsScreenKt`.

The method name and arguments stay the same, so only the import and the qualified call change here. Every other reference to `refund.App` has to move too, and I still need to search for those. A compile of the whole project is the real check. A test should confirm the refund fragment still renders its screen with the same state, store and adapter.